The protobuf builder type returned by `createBuilder()` goes by a misleading name, `ItemUpdateBuilder`, in some files and by another name elsewhere, such as in `Task2`. Callers like `JamDataOperation` should use one consistent, descriptive builder type so the request-building code reads clearly and matches the rest of the codebase.

Today the `JamDataOperation` constructor builds a `SingleJamDataRequest`, and optionally a `WrappedResourceKey` when `keyValue` is non-null. It holds the result of `createBuilder()` in a local typed as `ItemUpdateBuilder`. That name suggests an item-update concept, but the object is just a generic message builder: the code checks `instance.isMutable()`, calls `copyOnWrite()`, and sets fields. `Task2` already types the same kind of builder as `MessageBuilder`, so the codebase has two names for one thing.

I retype both locals in this constructor as `MessageBuilder` and leave the copy-on-write guard, the presence bit, the title, and the null-key branch as they are. The same rename has to reach every other caller, such as `LegacyDataCallback`, including its cast on `dynamicMethod(5)`, and `ServiceHealthConverter`. It should probably also cover the class declaration itself, so that no stale import of `ItemUpdateBuilder` remains. Behaviour should not change, so a successful compile plus the existing request-building tests should be enough to confirm it.